The Robolectric tests each wait on asynchronous server callbacks through their own copy of a blocking callback helper, nested in JobArmies, JobArmy, LaunchTestSupport or SocialTestSupport, with differing method names (get versus await). The tests should share one helper with one consistent wait method, so fixes land in one place.

Right now WarLogTest builds a JobArmies.Answer<Event>, passes it to addEvent on the events service, and blocks on await() before opening the war log. The sibling tests do the same thing with whichever class they happened to borrow from. DiplomacyTest, HQTest and TradeMarketTest use JobArmy.Answer and call get(). NotificationsTest uses LaunchTestSupport.Reply. The social tests import SocialTestSupport.Answer. That makes several near-identical types, and any change to timeouts or looper handling would have to be made in each one.

I'll keep a single Answer nested in GameServerTestSupport, since WarLogTest and others already pull idleUntil from there, and import it directly. In this file that means only the added import and the changed declaration; the await() call stays as it is. DiplomacyTest, HQTest and TradeMarketTest switch from get() to await(). The old nested copies probably go away once nothing references them, and I still need to check that. The existing tests, run against the server, are what pin this down.